When the home screen is hidden during a refresh, the refresh timeout is cancelled but the refresh stays marked as in progress. When the screen is shown again, nothing can time that refresh out, so it can stay stuck forever. Showing the screen again should resume the timeout.

Right now onHiddenChanged calls stopTimer() in the hidden branch and deliberately leaves freshFlag set. In the visible branch it only re-registers the tongji listener and runs the enterType logic. Nothing re-arms the timer there. So if a refresh is pending when the fragment is hidden, it comes back with freshFlag true and no timeout running. If the response never arrives, the refresh state is never cleared.

The fix goes in the visible branch, right after setTongjiListener: if freshFlag is true, call startTimer(). I'm keeping the existing stopTimer() on hide rather than letting the timer run while hidden, because the timeout should probably only fire while the fragment is visible. That also means a restart gives a fresh full timeout, not the time that was left. One thing to confirm is that startTimer doesn't leak a second timer if one is somehow still active. I'll also update the hide comment. A test should hide the fragment mid-refresh, show it, and check that the timeout fires. It should also check that no timer starts when freshFlag is false.